The list adapters use unclear parameter names. In AnalysisListAdapter the constructor parameters are named mContext and mData, the same as the fields they set. The getView parent parameter is named arg2. Rename them so the code reads clearly, without changing how the adapter behaves.

Right now the AnalysisListAdapter constructor takes parameters called mContext and mData. Those are also the field names, so the body has to write this.mContext = mContext. The inflater lookup then reads mContext.getSystemService, and at first glance it is unclear whether that means the field or the parameter. Both hold the same reference at that moment, so it works, but it invites mistakes. I'll rename the parameters to context and data. The inflater lookup will use context, which keeps the same value. In getView the third parameter is arg2. That is a generated placeholder name, and it hides that it is the parent ViewGroup, so I'll call it parent.

This is only a local rename. The field names stay the same, and the inflate call still passes null as the root. No callers need to change. The other adapters get the same rename for consistency. There is no new behaviour to test. The project only needs to compile, and the list rows should show the same as before.